When the quote display is set to price type 2, the middle market price in the quote title view shows the buy price rounded to a whole number, so decimals are lost. It should show the instrument's own number of decimal places, like prices elsewhere.

In QuoteTitleMiddleView, when getQuotePriceType() returns 2, the middle string is built from quotesBean.getBuy(). This happens when the buy price is positive, or when BeanListUtils.allowsNonPositivePrice allows the qid. The string comes from FormatUtil.formatNumber with a hard-coded precision of 0. That drops every fractional digit, so a symbol quoted to several decimals shows as a bare integer. The value is already parsed through NumberFormatter2.parseNumber, so the only problem is the precision argument.

The quote bean already has a digits field for each instrument. Passing quotesBean.digits instead of 0 fixes this without a special-case lookup. The "--" fallback and the price-type check stay the same. The other price modes in this method probably deserve a look to confirm they already use digits. A test should check that a type-2 quote with, say, 5 digits keeps five decimals. It should also check that an instrument with digits of 0 still shows an integer, and that a non-positive disallowed price still shows "--".